When a supplier passed to `locked` runs longer than the lock's lease time, the call fails at the end instead of returning the supplier's result, because releasing the already-expired lock throws. The call should return the result normally even when the lease has run out.

In `RedissonDistributedLock`, the finally block unlocks whenever `locked` is true, meaning tryLock succeeded. That ignores the lease. If the supplier sleeps past the lease, Redisson has already released the lock, so `unlock()` is called on a lock this thread no longer holds and throws. That exception replaces the supplier's return value. I could catch the unlock exception, but checking `lock.isHeldByCurrentThread()` alongside `locked` states the intent directly and avoids using an exception for a normal case. It is a small race, since the lease could expire between the check and the unlock, but it covers the common case cleanly.

The test should call `locked` with a supplier that sleeps 1500 ms under a lease of 1 (probably seconds; the meaning of the last two arguments still needs a look) and assert that "done" comes back. I'll use hutool's `ThreadUtil.sleep` to keep the lambda free of checked exceptions. The existing test, where unlock does happen within the lease, should still pass.